Touching the revealed action button on a swiped service row fires the service action repeatedly during a single touch. It fires on every move and the release, not just once. Each touch should trigger the action exactly once, and the swipe layout should still get the touch afterwards.

Today the touch listener on `mtSourceHolder.swipeView` calls `onRecyclerAction?.onActionButtonClicked` with the adapter position and the service from `detailRecyclerAdapter.viewModels`. It ignores the event, so that call happens for every MotionEvent in the gesture. The existing comment says as much. A press followed by a slight drag and a release can report the action several times. The fix is to look at `event.actionMasked` and return false early for anything other than `ACTION_DOWN`. That way the callback runs once per gesture, and returning false in every case keeps the touch unconsumed so the swipe layout still handles dragging and closing.

I'm keeping the touch listener rather than moving to a click listener. A click listener would consume the event and change how the swipe layout behaves. Using `actionMasked` means a second pointer going down does not count as a new down. The same repeat-firing pattern sits in the task manager, software inventory and manage-computers swipe buttons, so they get the same guard. A test should send down, move and up events and check that the callback fires once and that the listener returns false each time.